On a first run, any push notification that arrives before the user reaches the notification step of the welcome pages is silently removed when that step asks for notification permission. A promo pushed early (for example one carrying a promo_url) is gone from the shade by the time the user lands on the home menu. Asking for permission should not clear notifications the app has already posted. The early push should still be there after the request completes, and the first-run flow test should guard this.

When the notifications permission request starts, it creates the notification channel on API 26 and above. Right after that it calls cancelAll on the NotificationManager, and the comment beside it says this clears every notification the app has posted. Creating the channel again is harmless, since re-creating the same channel id does not add a second one. The cancelAll is the part that does damage. A message handled by HWFirebaseMessagingService before the welcome flow reaches its notification page gets posted and then wiped as a side effect of asking for permission. Nothing about requesting a permission calls for removing existing notifications.

The fix is to drop the cancelAll call and trim the comment so it only describes the channel behaviour. Channel creation stays in place. I considered making the clearing conditional, for example only when permission is denied, but nothing in the request needs that, and deleting posted content without being asked is the bug itself. If some other flow really depends on clearing, that belongs at its own call site. I still need to check whether anything relied on this request to reset the shade.

For the test, FragmentStackTest's first-run path should build the messaging service with Robolectric before the welcome fragment's notification request. It should deliver a RemoteMessage with a promo_url data entry. After POST_NOTIFICATIONS is granted and HomeMenuPage is on top, the shadow NotificationManager should report exactly one notification. The test depends on the service actually posting for a promo_url payload, which probably holds but is worth confirming. Counting exactly one also guards against the request posting anything of its own.